The application's current publication can be set from two places. CollectionViewUtils builds it lazily and pushes it into MainApplication, even though MainApplication already creates it on demand. The application alone should own creation of the publication reference, so there is one lazy path and no outside setter.

Right now MainApplication.getPublication() already creates the reference through the graph's EntityFactory when _publication is null, and it returns the cached value otherwise. CollectionViewUtils duplicates this. Its private synchronized getOrCreatePublication() reads MainApplication.getPublication(), falls back to its own injected EntityFactory, and calls the public static setPublication. That method locks on the CollectionViewUtils instance, while the setter locks on the class, so two creation paths sit behind two different locks. The setter is also the only way outside code can replace the publication.

I'll drop setPublication and in onCreate assign _publication = null directly. In CollectionViewUtils I'll call MainApplication.getPublication() and remove the EntityFactory dependency, which leaves an empty @Inject constructor. Any other callers of setPublication still need a look. A test should check that repeated getPublication() calls return the same reference, and that the collection loader works when no publication exists yet.